The hotline loading code in HotWireFragment calls helpers through unclear single-letter names like SPUtils.a, RxHttp.c and param.b, which makes it hard to read and review. It should use the descriptive names the same helpers offer elsewhere, with unchanged behaviour.

Right now loadHotlines reads "yardLids" from the default shared preferences, defaulting to an empty string. It builds a form request to Url.ENQUIRY_TELEPHONE, adds lids and asks for a List, bound to the fragment's lifecycle. Each elemental call is a single letter, and the same letter means different things depending on arguments, so nobody can tell what the code does at a glance. I map each call to its descriptive counterpart: getString and getDefaultSharedPreferences for preferences, postForm, add, asResponse, and RxLife.as.

The risk is picking the wrong overload. The two-argument b adds a form field, but b with a single class is asResponse, not asResponseList. Elsewhere c with a class is asResponseList, so I can't rename by letter alone. I leave the chained .a subscribe calls and the per-element JSON conversion loop alone. Other fragments use the same calls and get the same renaming. A test should check that the request still posts lids from "yardLids" to the same URL and parses the list as before.